The jobs tests compare list screens by building their own list of row strings through a private helper that renders each adapter view one at a time and trims it. This duplicates rendering logic the shared test utilities probably already cover for a whole list view. It also lets one check read only a single row, so after the checkbox taps the other rows' state goes unverified. The tests should assert each list's full rendered text in one string, the same way other views are checked, so the entire visible state is pinned at every step.

Right now the test class has a private `rows(ListView)` helper. It walks `list.getCount()` positions, asks the adapter for each row view, passes it to `Launch.shown`, trims the result, and collects the strings in a `List`. The assertions then compare against `Arrays.asList(...)`. One assertion in the selection flow only looks at `rows(list).get(2)` after four taps, so it never confirms what happened to Brahms or Cradle.

I think `Launch.shown` can already render a whole `ListView`, with each row on its own line starting with a newline and two spaces. I still need to check that it has an overload or branch that walks a list's children or adapter. If it does, the helper is redundant. Calling `Launch.shown(list)` directly keeps one rendering path for all views and makes the expected value a single string that shows the screen as it looks. I prefer this to keeping `rows` and adding more per-row checks, because a per-row helper makes it easy to check one row and miss the rest. With the helper gone, the `ArrayList` and `List` imports are no longer used. `Arrays` stays, because the path-list assertions still use `Arrays.asList`.

The expected strings need care. Trimming no longer happens per row, so the exact spacing matters: "Cradle   [ ]" keeps the run of spaces where the blank duration goes, and every row starts with a newline and two spaces. Durations like "62:05" and "0:01" should match exactly what the row views show. If `Launch.shown` renders a list through its children rather than its adapter, rows outside the visible area could be missed. These lists are short, but that is worth a quick look.

For the tests themselves: after tapping positions 0, 2, 1, 1, the full-list assertion should show Brahms and Lullaby checked and Cradle unchecked again, since the double tap on row 1 toggles it back. The playlist after resume should list Mozart, Brahms and Lullaby, all unchecked. In the delete test, the list should read only A and C, unchecked. Together these check the whole list text at each point rather than selected rows.